The link icon draws its curved shapes as open outlines. When it is drawn in stroke-only mode, or with a fill plus a stroke, each shape is left with a visible gap or a mismatched corner where the last curve ends at the starting point. The shapes should be closed so the outlined icon looks seamless, like the filled one.

In LinkIcon, each sub-shape is built as a Path from a run of cubicTo calls, and the last curve ends back at the start coordinate. For the first shape that is 447.02, 0.0. The path is then transformed by the fit matrix m and drawn, either with strokePaint alone or with fillPaint and then strokePaint. Filling closes a contour implicitly, so the filled look is fine. Stroking does not: the path's end meets its start only by coordinates, so the joiner is never applied there. The seam gets cap treatment instead, which shows as a notch or overlap, more clearly at larger stroke widths.

The fix is to call p.close() after the final cubicTo, before p.transform(m). I'm not adding a lineTo back to the start, because that still leaves the contour open. The same gap probably exists in the icon's other sub-paths and in sibling icon classes, so those still need a look. A test should render the icon stroke-only and check that the start/end vertex of each shape shows a proper join, with no cap artifact.